On the business details screen, a business with no address shows the literal text "null, null" in the location line. When no address is available, the line should be blank instead, because users should never see raw "null" text.

Right now `binding.businessLocation.text` is built by interpolating `businessData.address?.city` and `businessData.address?.state` into one string template. When `address` is null, each safe call yields null, and Kotlin's string template turns that into the word "null". So the view shows "null, null ". The comment above the assignment already describes this behavior. The fix is to build the string only when an address exists. I'll wrap the template in `businessData.address?.let { ... }` and fall back to an empty string with the elvis operator. I'll also update the comment to say a missing address leaves the line blank.

One case stays open: an address that exists but has a null `city` or `state` would still print "null" for that part. I'm leaving that out of scope here. Whether those fields can be null is worth a check. A test should confirm that a null address gives an empty location, and that a full address still gives "City, State " with the trailing space.